The cloud storage path building in CloudSupportServiceImpl wraps an already-String concatenation in String.valueOf. It is redundant noise that linters flag and readers stop to puzzle over. The wanted outcome is the same path, written plainly. This fits a broader cleanup of needless casts and conversions.

In the folder-rotation logic, when lastFolder is at most 900, the code builds cloudStoragePath in two places. One is when countTemp is below maxFileCount. The other is after bumping lastFolder when it is below 900. Both times it writes String.valueOf(previousFolder + "/" + lastFolder). Because the middle operand is a String literal, the int + String + int expression already evaluates to a String, left to right. So String.valueOf does nothing but return its argument. I drop the wrapper and assign the concatenation directly. The result is identical: for example, previousFolder 3 and lastFolder 12 still give "3/12". This is not an arithmetic sum, since the "/" forces string concatenation before lastFolder is added.

I leave the branch conditions, the counter reset and the folderNameList updates untouched. The same redundant pattern sits in GoogleDriveUtil and gets the same treatment there, alongside other redundant casts and toString calls elsewhere. No behavior changes, so existing tests on the generated path should simply keep passing. A quick test could still pin the "previous/last" format at the rollover point.